Several local names and fields in the search screen say the wrong thing or tell the reader nothing. The suggestion row's button is held in a field called deleteButton, but tapping it puts the suggestion text into the search box rather than removing anything. The dropdown click handler has parameters named arg0 and arg3. The ad container variable uses underscore style, unlike the rest of the file. Names should match what the code does and follow the usual camelCase, with no change in behaviour. Misleading names lead people to misread the code.

In the search fragment, the suggestion adapter's ViewHolder keeps the ImageView found by R.id.btn_suggestion in a field named deleteButton. Its click listener does not delete anything: the comment on it says it puts the suggestion into the box, and the TextWatcher then sets the query and starts a new suggestion request. The body begins by clearing searchInput with setText(""). So "delete" names the first step, not the purpose. I am renaming the field to fillButton in the ViewHolder declaration, in the getView assignment and at the setOnClickListener call. The layout id btn_suggestion stays as it is, because that would touch resources and is not needed to fix the misreading.

The anonymous OnItemClickListener on searchInput has parameters arg0 and arg3. I am naming them parent and id, which follows the AdapterView contract and matches the other list fragments that already use (parent, itemView, position, long id). I am leaving location alone, since the body already uses it and renaming it gives nothing. In onAdLoaded, ad_container becomes adContainer, which is the name the playlist fragment's matching banner code already uses.

The same cleanup is happening in other fragments too (ChannelFragment, CommentFragment, PlaylistFragment, the playlist-search and channel-playlist fragments), so the change is all naming. Each renamed name is either a local or a private member, so no callers outside this file should break, though a compile of the whole project confirms that. There is no new logic to test. The useful check is that the suggestion dropdown still fills the box and opens new suggestions, and that the ad container still gets the view after a load.